The delivery tests copy the same opening steps into two places. Both sign in, start the app, wait on the dispensed medicines screen, press Next, and pick the first delivery address. The copies can drift apart, so a change to the dispensed or address screens has to be fixed twice. Keep one shared walk through these steps so both flows follow it.

Today `toConfirmOrder` in DeliveryTest does the whole path. It signs in, starts the app and waits for DispensedMedicineFragment. It presses Next, waits for the `rcv_address` RecyclerView to have children and clicks the first item's `addressLayoutLayout`. After that it goes through `lblNext` to the delivery time schedule and the confirmation. ThirdPartyDeliveryTest's `toCourier` repeats the part up to the address click line for line. The only extra is that it sets `country_id` on the profile before it starts. I'll move the shared part into its own static method in DeliveryTest that returns the Activity. `toConfirmOrder` will call it and carry on from `lblNext`.

I'm not putting a callback inside `toConfirmOrder`, because the two flows split after the address click. `toCourier` runs its `beforeNext` hook and then checks for a started Activity rather than a schedule screen. A smaller helper ending at the address keeps each caller's later steps its own. The helper has to be package-visible and static. Then ThirdPartyDeliveryTest can import it statically the way it imports `screen` and `waitForScreen`, and its copied block goes. The profile change must still happen before the helper signs in. The existing tests should pass unchanged, and that pins down that the behaviour is the same.